In the four-image media item, tapping the image builds the photo viewer from every entry in the recommendation's ext list. If any of those entries is null, building the viewer fails. Null entries should simply be left out. The viewer should still open on the image that was tapped, and it must not be thrown off by the gaps.

The click handler in MediaImageFour loops over recommendEntity.getExt() and makes an ImagViewBase for each ExtContent. It calls extContent.getBigpic_link() and getPic() with no null check, so a null entry probably throws a NullPointerException. The comment notes that every entry is added, and that is why setPosition(3) currently lands on this (fourth) image. My plan is to skip null entries in the loop. Once I skip them, though, the list indexes no longer match ext, and position 3 could be wrong or even out of range. The fix is to move the position back by the number of nulls that come before index 3. I can count those with Collections.frequency over subList(0, 3). I'll also update the comment.

I prefer this to filtering into a new list and searching for the object, because it keeps the loop as it is and the arithmetic is simple. One edge case needs care: subList(0, 3) needs at least three entries. This handler is for the fourth image, so ext probably has at least four items, but that is worth checking. Tests should cover ext with no nulls (position stays 3), a null before index 3 (position drops by one), and a null after index 3 (position unchanged, list shorter).